CalculationFragment imports CalculationViewModel and buildBundle through placeholder `unnamed` packages, which do not resolve to real declarations, so the fragment does not compile. Both should point at their actual packages, and the coroutine scope type should be importable, so the calculator bottom sheet builds again.

Right now the fragment takes CalculationViewModel and buildBundle from `unnamed`, and that package probably holds no such declarations. The view model lives under the legacy transfer calculator's presentation.calculation package. buildBundle belongs in the component ui extensions package, next to buildArguments and argsOf, and I define it there as a thin alias for buildArguments. That way this fragment and the other fragments that use it (LanguageFragment, BankLimitDialogFragment, AccountPaymentSuccessFragment, CreditingToCardPromoFragment) keep their call sites as they are. The other option was to rewrite every call to buildArguments, which touches more lines for no gain.

I also add an import for kotlinx.coroutines.CoroutineScope alongside launch and lifecycleScope. The same import goes into the other fragments and collectors that launch coroutines, so a scope-typed reference resolves. The remaining `unnamed` imports, such as CalculationArgs, Tariff and putCalculationArgs, still need a look. The check that matters is that the module compiles and that the bundle buildBundle produces matches buildArguments.